In the company photo list screen, the helper that switches selection mode has a misleading name and parameter. Calling it with true actually turns selection mode off, shows the add button again and hides the bottom bar, so every call site reads backwards and needs a comment to explain it. The same confusing helper exists in the company qualification screen. Rename it in both so the name says what a true argument means, without changing how either screen behaves.

Right now `setSelectMode(boolean selectMode)` stores the negation of its argument in the `selectMode` field. When the argument is true it shows `mTvAddPic` and hides `mRlSelectBottom` and `mViewDivideLine`. The parameter also shadows the field, which is why the body needs a comment saying "the field is the negation of the argument". Callers are `movePhotos`, `deleteSelected` and both branches of `toggleSelectMode`. Each of them passes true to leave selection mode and false to enter it. The logic is correct. Only the name lies.

I could flip the boolean's meaning so true means "on", but then I would have to invert every call site, and that risks a behavioural slip. Renaming to `setSelectModeOff(boolean off)` keeps every existing argument exactly as it is, removes the shadowing, and makes `this.selectMode = !off` read naturally. The negation comment can go. The comment in `toggleSelectMode` that mentions the helper by name has to follow the rename. That branch's redundant flip of `selectMode` before the call stays as it is; this is a naming change only. The qualification activity has an identical helper, `setSelectMode(boolean onlySetSelectMode)`, with the same inverted parameter. I'll rename it the same way and update its callers (`movePictures`, `deleteSelectedPictures`, and its toggle) and its doc comment so the two screens stay consistent.

Because behaviour must not change, a test should check that toggling in and out of selection mode still switches the add button and the bottom bar as before. It should also check that moving or deleting photos leaves selection mode with the add button visible.